When a Worklight DroidGap activity is destroyed, for example on a rotation, it still reacts when some other activity later comes to the foreground. Stale instances keep getting foreground callbacks and applying the export policy, so one resume can count several times. A destroyed activity should hear about no other activity's resume, and the fresh instance should see its own resume exactly once.

The droidGapAppliesThePolicy test builds a TestDroidGap with setup() and checks that it sees one foreground and, after onTrimMemory with TRIM_MEMORY_UI_HIDDEN, one background. It never takes the activity past destroy. My guess is that the DroidGap integration registers some app-wide lifecycle or foreground hook when the activity is created. If nothing drops that hook on destroy, the old instance lingers in the app's listener set. Every later resume of any activity then reaches it, which is exactly what a rotation would produce. The fix I have in mind is to unregister in the destroy path. I prefer that to filtering on an isDestroyed check inside the callback, because filtering still keeps a reference to the dead activity.

To test it, I keep the ActivityController instead of calling get() straight away. Then I drive pause, stop and destroy, and build a second TestDroidGap. Two checks pin the behaviour. The new activity's foreground must be 1, so it counts only its own resume and not one passed on through the dead instance. The destroyed activity's foreground must stay at 1.